The chat listener callbacks use meaningless parameter names such as arg0, _arg1 through _arg8, arg2 and it. This hides what each value means, for example which one is the layout bottom or the clicked position. They should use the standard Android parameter names so the code reads clearly and is easier to maintain.

In ChatLayoutChangeListener, onLayoutChange overrides View.OnLayoutChangeListener with nine parameters named arg0 and _arg1 through _arg8. Its visible body starts by reading the recycler view's measuredHeight into currHeight. The placeholder names say nothing about which integer is top, bottom or an old value. I am renaming them to view, left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, which matches the interface's documented order. The order matters: a wrong name on a positional Int would be worse than a placeholder. Because this is a Kotlin override, the new names only affect callers that use named arguments, and Android calls the method positionally. The behaviour stays the same.

The same cleanup applies to DepartmentClickListener, which gets parent, view, position and id, and to ChatViewClickListener. In ChatViewClickListener, `it` becomes view, and the misleading endChatTask, which actually holds a ChatEmailTask, becomes emailTask. Every use has to be updated together, such as getItemAtPosition(position) and ChatUtils.hide(view). No new test is needed beyond checking that the code compiles and that existing behaviour does not change.